Across the Vaadin UI code, event listeners are written with clumsy intersection casts such as (ComponentEventListener & Serializable) before each lambda or method reference. Many of these casts use raw types, so they add unchecked warnings and make the handlers harder to read. They also suggest a serializability concern that the listener types probably already cover. The listeners in the shared CRUD panel (save, delete, delete confirmation and binder value changes) and elsewhere should be written as plain lambdas. The UI should keep working and should still survive session serialization.

In CrudPanel the save button, the delete button, the confirmation dialog in handleDelete and the Binder's value-change hook each get their handler through a cast to ComponentEventListener & Serializable or HasValue.ValueChangeListener & Serializable. The listener types are raw, which throws away the generic event type at the call site and produces unchecked warnings. Vaadin's listener interfaces probably already extend Serializable. If so, the lambda is serializable just from its target type, and the cast adds nothing except noise and the raw-type problem. The same pattern runs through ChildCrudPanel, UserSettingsPanel, RegistrationFormBinder and MainLayout, including WebStorage.Callback and the menu click listeners, so I want to clean all of it up together rather than leave the style mixed.

The fix is to pass the lambdas and method references straight through and let the parameter types drive inference. After that the ComponentEventListener and Serializable imports become unused, and I drop them. Another option would be to keep a serializable-listener helper type, but it would duplicate what the framework interfaces already guarantee. Before relying on bare lambdas, I need to check the constructors of SaveButton, DeleteButton and DeleteDialog, and the project's Binder. They need a typed listener parameter, and no overload may take a different functional interface. If one does, a bare lambda could become ambiguous, and the cast may have been quietly disambiguating it. I also need to confirm that WebStorage.Callback is itself Serializable before I remove its cast.

Behaviour should not change: handleSave, handleDelete and handleBinderValueChange are still what runs. A test should build a concrete CrudPanel subclass, and ideally UserSettingsPanel, and serialize it with ObjectOutputStream without a NotSerializableException. That pins down that the listeners remain serializable without the casts. A test should also click save and delete and check that the same handlers fire.